The find-the-character minigame view no longer builds. It sets character-state fields and calls a sound method that the shared game state and sound controller do not provide. It needs to use the current state and sound API so the minigame compiles and behaves as before: a healthy, clean, awake hidden character, plus the coin and potion sounds on a correct pick.

When the view builds its hidden character, it copies the game state and sets level, sick, sad and awake. The correct-pick branch calls soundController.play. Those names no longer line up with GameState and the sound controller. The sibling minigames are moving to health, lowHealth, tired, light and playSound, so this view should follow the same vocabulary rather than get its own aliases.

I map level to health, still 80. Sick becomes lowHealth, sad becomes tired, and awake becomes light set to true. Dirty, sleeping and hungry stay false as they are. The sad-to-tired and awake-to-light pairings are my reading of the comment's intent, healthy, clean and awake, so they probably deserve a visual check. The values still go on the copy, cs, so the player's real state stays untouched.

Other GameState fields and sound calls elsewhere in the file still need a look. A test should confirm the view compiles and the hidden character renders healthy and awake.